The generated-style view injector classes, such as the one for the shopping cart delivery info view, are full of redundant casts. Each `findRequiredView` result is cast to `View`, and each `castView` result is cast again to the field's widget type. Those casts pull in imports like `Toolbar` and `CheckBox` that exist only to support them. This clutters the injectors, produces redundant-cast warnings, and makes the binding lines harder to read. I want these injectors to bind exactly the same fields to the same IDs, with the noise removed and no change in behaviour.

Today `inject` assigns each view in two steps. It calls `finder.findRequiredView(source, id, description)` and wraps the result in `(View)`. It then calls `finder.castView(view, id, description)` and casts that to the field's declared type: `EditListItem` for the four delivery inputs, `CheckBox` for `checkSaveToUser`, and `Toolbar` for `toolbar`. The `android.support.v7.widget.Toolbar` and `android.widget.CheckBox` imports are there only for those casts. The field-type cast pattern appears in the other injectors I'm touching, such as those for the invoice fragment, the products view and the review-create view, though the invoice fragment's `findRequiredView` results are not wrapped in `(View)`.

The `(View)` cast is redundant because `findRequiredView` already returns a `View`. The second cast is probably redundant because `castView` appears to be a generic method that infers its return type from the assignment target. If so, assigning directly to `target.toolbar` or `target.checkSaveToUser` compiles without any cast. I still need to confirm the `Finder.castView` signature in the ButterKnife version we depend on. If it returned plain `View`, dropping the casts would stop compilation, and this cleanup would not be possible as planned.

I'm only removing casts and their now-unused imports, not restructuring anything. The field-to-ID mapping and the description strings stay exactly as they are. The bindings are also order-independent. I'll keep the existing comment about `castView` failing when the view isn't an `EditListItem`. One subtlety needs a look. With a generic unchecked return, the actual type check probably happens at the assignment site rather than inside `castView`. A wrong widget type would then surface as a plain `ClassCastException` at the call site, perhaps not the descriptive message `castView` is meant to produce. Before relying on the comment I should check how `castView` handles this. Behaviour for a correctly typed layout is unchanged either way.

The same edit has to be applied consistently across the injectors: the payment invoice fragment, the products view (which also drops `TabLayout`, `EditText`, `ImageButton`, `LinearLayout` and `UltimateRecyclerView` imports) and the review-create view. In each one, I remove an import only when its type is no longer referenced anywhere else in the file. I should also check the imports that remain. For example, the `EditListItem` import may now be unused here, and I need to confirm that `LinearListView` still resolves in the invoice injector.

A test should inflate each layout, run `inject`, and assert that every field is non-null and of the expected widget type. For example, `inputDeliveryName` should be an `EditListItem` and `checkSaveToUser` a `CheckBox`. Another case should use a layout missing a required ID and assert that `findRequiredView` still fails with the field description. If it's practical, a third case should give a mismatched widget type and pin down which exception and message result, so any change in failure reporting is visible.